Several Robolectric tests repeat the same launcher sign-in by hand: choose 安和律师事务所, type a username and password, tap login and wait for the next screen. Test helpers are also scattered across individual test classes, so tests import them from each other. Signing in as another lawyer should be a single shared step, and shared helpers should live in the common base class. That way, tests stay short and do not drift apart.

In MessagesTest, aLawyerWithoutMessagesPullsDown launches LoginActivity, picks the firm with chooseFirm, fills edt_username and edt_password with "wangfang" and "888888", clicks btn_login and takes next(login). PersonalTest's emptyReviewsRefreshCompletes does exactly the same. The base class already logs in as 张明, so I'm changing its login helper to take a username and password. I'm also making it return the main screen typed to the caller's need, so one call returns either an Activity or a MainActivity. Both tests then reduce to login("wangfang", "888888"), and the LoginActivity imports go away, along with MessagesTest's TextView import.

This test file also statically imports reload from HomeTest. It now comes from AppTest, and I'll drop the import. The reload, answering, ERROR_PAGE and frames helpers move into AppTest, and OrdersTest loses its private copies. The toast assertion after opening the messages screen must still hold, with 没有更多数据了 coming up after login as wangfang. Other callers of the no-argument login probably still need updating to pass 张明's credentials. I still need to check that.